Choosing an episode of an AioPlay series should play that episode, with art taken from the loaded details and the series. Today the episode list only hands back the bare video and tracks the details as a single video. It needs to build a playable series item instead, so the player and the details screen receive what they need.

Right now the episode entry takes an onEpisode callback of AioPlayVideo and a detailsDelegate holding an AioPlayVideo?. Its remembered click handler is an AioPlaySeriesEpisodeClick built from those. That shape doesn't match the rest of the flow. The details screen loads an AioPlayMetaDetails (the item plus its videos), and playback opens a session for an AioPlayItem, so a bare video is the wrong thing to pass up. I'll retype onEpisode to take AioPlayItem and detailsDelegate to MutableState<AioPlayMetaDetails?>. The click becomes a SeriesEpisodeAction that turns the video into a "series" item. The remember keys stay on all four inputs.

For the played item, the id and title come from the video. The poster comes from the loaded details, which may lack a background or logo, so each missing one falls back to the series' art. A test should click "S01E02  Low Tide" and assert the exact item: poster "details-poster", background "series-bg", logo "series-logo". It should also pin the labels. "S12E104" keeps three digits. An entry missing its season or its episode number shows the title alone. The details screen also has to pass the new types through.